The editor toolbar still types the remembered mode-click handler as the unclear one-argument callback type N1.c_2, while the code around it now uses Kotlin's standard Function1. The toolbar should use the same standard function type, so callback types are consistent and readable.

In EditorToolbar, the remembered value for the mode selector is built as an ActionHandler2 wrapping onModeClick0. It is then cast to N1.c_2 and passed as the second argument of BookPageControls.ModeSelector. Related code is being moved to kotlin.jvm.functions.Function1 for one-argument callbacks. This includes BrushPanel.showToolPanel, ScreenContent, OpenBookAction and the field handlers in PageSetupContent. ModeSelector's parameter type probably changes the same way, so the cast here has to follow.

The fix is small. I import Function1 and cast the remembered value to it instead of N1.c_2. I leave the remember logic, the composer calls and the flag argument of 0 alone. Before this compiles I still need to check that ActionHandler2 implements Function1, and that ModeSelector's signature accepts Function1. A test should confirm that tapping a mode still reaches onModeClick0 with the selected mode.